The archive screen's composable slot lambdas are called lambda1 through lambda7. Because of that, the call sites for the search field labels and the empty-archive message say nothing about what they render. Give them descriptive names so the screen is readable and maintainable, without changing behaviour.

Right now ArchiveRoute passes ArchiveScreenComposables.lambda1 and lambda2 as the labels of the phone and code OutlinedTextFields. The empty-list branch passes lambda6 as item content. To learn what any of these shows, you have to open the holder object and match up numbers. The numbering isn't even in declaration order: lambda3 comes first and lambda1 comes third. I'll rename each property after what it renders. lambda1 becomes searchPhoneLabel and lambda2 becomes searchCodeLabel. lambda6 becomes emptyArchiveItem, and the button and skeleton lambdas get names like applySearchButtonText, refreshButtonText, skeletonRowItem and skeletonCardContent. Keeping them as shared vals in the object, rather than inlining the lambdas at each call site, leaves the existing structure alone and makes this a pure rename.

The types and bodies stay exactly the same, so there's no behaviour change. What else has to change is every reference to the old names. Those are probably in other call sites of this screen, such as the apply and refresh buttons and the skeleton card, and they need a search. The compile is the real check here. An existing UI test that asserts the label strings and the empty-archive text still appear should keep passing.